Some non-AndroidX AARs still reference android.support classes, yet they slip past jetification. Today the tool only jetifies a library when it finds that literal text in classes.jar or in layout resources, so references that appear elsewhere are missed. The result is runtime or link failures against AndroidX. Every library outside AndroidX and Material should be jetified, while AndroidX and Material artifacts stay as they are.

Right now needsJetifier first skips any AAR whose path contains /androidx/ or /com/google/android/material/. It then opens the archive and reads classes.jar as ISO-8859-1 text. It returns true if that text contains "android/support/", and otherwise scans only the entries under res/layout for "android.support.". This heuristic is fragile. Compressed class data inside the nested jar won't reliably expose the string, and references can sit in other resources, the manifest, or other places that are never checked. So some libraries that need rewriting get skipped. Jetifying a library that has no support references should do no harm, just a bit of extra work. So I'll drop the content sniffing and make the path check the whole decision.

The method then becomes a pure path predicate that no longer throws IOException, and ZipFile is no longer used there. The StandardCharsets import becomes unused and goes away. ZipFile and ZipEntry live in java.util.zip, which the java.util wildcard import does not cover, so I'll leave the wildcard imports alone. I should check the callers, since some may catch IOException from this call and would then fail to compile or carry dead handling. A test should assert that an AAR path under /androidx/ or /com/google/android/material/ returns false and any other path returns true. It should also assert that an AAR with support references outside the layouts now gets jetified.